The shared base class for the SysML "create diagram from project" commands no longer matches the diagram-creation framework and support libraries it builds on. Its owner, namespace, diagram and default-namespace hooks use names the framework no longer calls, and it still refers to the old exception type, facet lookup, application-context accessor and diagram initializer. Creating SysML diagrams from the project tree must go through the framework's current hooks. Only classifiers or packages should be accepted as owners, only allowed namespaces should be used, and new diagrams must still be initialized after creation. The subclasses, such as the block definition command, have to keep working on top of it.

Right now CreateSysMLDiagramFromPrjCommand extends CreateUMLDiagramFromPrjCommand. It defines isAllowedNamespace, isTargetDiagram, getRootNamespace and an overriding isValidOwner that calls super.isValidOwner. Its afterCreate declares app.support.ModelException, the facet comes from ProjectFacets.of(...).findFacet, the default namespace is read through ApplicationContext.app.getProjectContext(), and afterCreate ends by calling DiagramInitializer.initializeDiagram. Sibling commands in this package, like the use case and sequence ones, already override canCreateIn. That tells me the framework's hook names have moved on, so these methods are either stale or no longer line up with an override.

I plan to rename the hooks to the framework's names instead of keeping the old names and adding forwarding methods. Forwarders would leave two entry points, and a mistyped name just becomes a dead method. So I am using canCreateIn, isValidDiagram, getNamespaceFor and canCreateFrom, and canCreateFrom keeps its @Override and its super call. afterCreate has to declare the framework's net.dalvavo.golf.model.ModelException, or the override won't match. The facet lookup moves to ProjectResolver.getProject(...).getFacet with the same id, "net.dalvavo.sysml". The default namespace comes from ApplicationContext.instance.getSession().model. Post-creation initialization calls DiagramUtils.initFrameVisibility, and it still runs after super.afterCreate.

canCreateIn, isValidDiagram and getNamespaceFor carry no @Override here, so I still need to check that the superclass really declares them. Otherwise they would go unused without any warning. Subclasses that override the old names have to move too: the block definition command switches to canCreateFrom and createDiagram, and the activity command, which extends CreateActivityDiagramFromPrjCommand rather than this class, follows the same renames. Tests should check that a plain element which is neither a classifier nor a package is rejected, that only allowed namespaces are used, that the SysML facet is found, and that a newly created diagram has its frame visibility initialized.